The record that loads the hidden, locked and fixed flags takes its offset and length from the file information block's style-sheet entry, so it reads style-sheet bytes as its own fields. It should use the routing-slip location, so loaded documents get correct flags.

Right now the StyleSheetRecord constructor checks fib.wordSpecialInfo.styleSheet.second, returns early with an empty ItemList4 if it is zero, and otherwise seeks to styleSheet.first and reads a run of shorts as booleans: hidden, locked, fixed and so on. The writer fills styleSheet with the real style sheet through writeStyleSheet. So this record is probably pointed at the wrong location entry and decodes style-sheet data as flags. The layout it reads matches the routing-slip location better, so I will switch both the length check and the seek to routeSlip.

I keep the rest as it is: the early return on zero length and the save-and-restore of the stream position, so callers continue where they left off. Other readers that index wordSpecialInfo fields probably need the same check for a mismatched location. A test should load a document whose style sheet and routing slip sit at different offsets and confirm the flags come from the routing slip. It should also confirm that a zero routing-slip length leaves the record empty even when a style sheet is present.